The anchor info card popup no longer builds against the current private chat, label adapter, dialog and black list APIs, which other components have already been moved onto. It still refers to the old private chat UI core, the old "chat panel showing" flag, the old label binding call and the old confirm-dialog method. The card needs to work with these APIs again: opening private chat, showing anchor labels, the admin add and remove confirmations, the blacklist confirmation, and the report and blacklist entry. Until then, the card and the screens that depend on it cannot ship.

Today the card works through several collaborators. The private chat button checks that no fragment tagged "AbstractPrivateChatComponent" exists and that the static AbstractPrivateChatComponent.isShowing flag is clear. It then sets that flag and calls initData on a new PrivateChatComponent, passing getMyUserInfo() from PrivateChatUiCore. The label list is wired through labelAdapter.bindLabel(mUid). The "set admin", "revoke admin" and blacklist confirmations all go through dialogManager.showOkCancelDialog. For a logged-in user, the report/blacklist entry sets awaitingBlackCheck and then calls queryIsInBlackList on BlackListService.

The trouble is that these names no longer line up with the code they point at. The private chat core is now reached through IPrivateChatCore. The visibility flag on AbstractPrivateChatComponent is isPrivateChatVisible. The label adapter takes the anchor through setAnchorUid. Neighbouring components have also moved onto new dialog and core method names: TurnTableComponent, BroadcastBannerController, GiftStreamComponent and ShopsComponent have all been updated. So this file has to follow, or it stops compiling.

My plan is to follow each rename one for one and leave the surrounding control flow alone. The double guard before opening chat stays as it is: both the tag lookup and the static flag must be clear, and the flag is set before the fragment is created. Only the flag's name changes, so a second chat panel still cannot open while one is showing or pending. For the first argument to initData I use getCurrentMessage() from IPrivateChatCore. I still need to check that its type matches what initData expects, and that it carries what the chat panel needs to start. The label adapter gets mUid through setAnchorUid before setActivity and setAdapter, as before, and requestAnchorLabel(mUid) still follows.

For the three confirm dialogs I switch to showNeedCenterOkCancelDialog and keep the same argument shape: message, ok text, cancel text, the two boolean flags, and the listener. I do not reroute to the plain showOkCancelDialog. TurnTableComponent now uses that name for its own dialog, and in BroadcastBannerController it replaces a method that took a title and a message. That suggests its meaning in DialogLinkManager may have shifted. The centred variant looks like the intended match for these short prompts, though the layout difference is worth a visual check.

The black list call needs the most care. I am changing it to removeFromBlackList(mUid), but the comment above it says the code first queries whether the user is already blacklisted and only then shows the report/blacklist options, with awaitingBlackCheck waiting for that answer. Before I settle this, I need to check what removeFromBlackList actually does on BlackListService, and whether its result still reaches the handler that reads awaitingBlackCheck. If it really removes the entry, the menu would change a user's black list state before they choose anything. I need to resolve that, not leave it to chance.

Tests should confirm several things. Tapping private chat twice quickly opens only one panel, and the visibility flag is set before show. The label adapter receives the anchor's uid before it is attached. Confirming "set admin", "revoke admin" and the blacklist tip still calls each listener's onOk, and cancelling does nothing. Most important, opening the report/blacklist entry for an already blacklisted anchor must leave that anchor on the black list and show the options based on the check result.